The executable-property action still uses the old selection snapshot type and the old path-lookup helper, while other actions such as the EOL-style one now use the shared list-targets selection and node utilities. It should be brought in line so the codebase has one consistent selection API.

Right now ExecutablePropertyTask receives a SelectionSnapshot in isCandidate and processItem. It enables itself through hasItems() and builds the ExecutableQuery from EntryLookup.collectPaths. Neighbouring handlers like EolStyleTask are moving to ListTargets and NodeUtil.collectPaths, so this class probably has to follow to keep compiling against ActionHandler2's updated signatures. I will switch both overrides to ListTargets. The enablement check becomes size() > 0, which keeps the rule that at least one item must be selected. Path collection goes through NodeUtil.collectPaths with the same false, true arguments.

Scheduling stays as it is. The query still runs through SimpleOperationCommand.schedule with context, and the dialog still opens later. The behaviour I want tests to pin down is unchanged: the action is disabled with an empty selection and enabled with one or more items. The collected paths should also match what the old helper produced for the same items. It is worth checking that NodeUtil.collectPaths treats its two flags the way EntryLookup did.